After location lookup, the current-city label sometimes stays hidden and shows the "location failed" toast, or it displays the wrong text. The label should show the city the device was actually located in, and it should be hidden only when no city could be found.

Right now LocationUpdateRunnable.run dismisses the progress dialog and then checks TApplication.userInfo.getIsShareSite(). If that value is empty, it hides currentCityText and toasts hint_location_fail. Otherwise it puts the getIsShareSite() value into the label. The field is named for a share-site setting, not a city, so the label's visibility and text depend on an unrelated value. LocationHelper writes the found city into setCity, but setCity holds the user's profile city as well, so I don't want to read it here. LocationHelper will also store the city through setLocationCity and clear it to null when the fix fails. That makes getLocationCity the value to read.

The null case is covered because TextUtils.isEmpty treats null as empty. The same wrong getter appears in CityListCallback and CityListHandler, where it drives findCityByName, so those switch to getLocationCity too. StoreAdapter and StoreListAdapter use it to decide whether to show distance; for them, non-zero latitude and longitude is the right test. A test should set the location city, run the runnable, and expect a visible label with that text. It should also cover a null city and expect the label hidden and the toast shown.